AnrChecker leaks file handles when saving or loading the cached ANR stack trace. If writing or reading fails partway through, the output writer or input stream is never closed. A release build, or StrictMode, can then report the leaked resource, and repeated failures hold descriptors open. Both streams should be closed on every path, whether the operation succeeds or fails, and behaviour on success should stay as it is.

The save path deletes the old cached file, then opens an OutputStreamWriter over openFileOutput, writes the trace, and closes the writer explicitly. If write throws an IOException, the catch logs "Failed to save stacktrace" and the writer stays open. The load path has the same problem. It opens an InputStream through openFileInput and reads lines through a BufferedReader into a StringBuilder. The only call to inputStream.close() sits after the read loop inside the null check, so any exception from readLine skips it. Try-with-resources fixes both methods with the least change. I keep the existing outer try/catch and logging as they are. On the read side, the resource declaration becomes the outer try itself, and the manual close goes away. The null check is harmless with try-with-resources, because a null resource is simply not closed. The reader wrappers need no separate close, since closing the underlying stream is enough.

A test should check that a saved trace reads back unchanged. It should also check that a read failure still closes the stream. That second check is probably easiest under StrictMode's leaked-closable detection.